The social test stops once the family chat message is heard, so the path from there to the family farm, its house and the storehouse has no coverage. The test should carry the player through that path and confirm the storehouse opens without a crash.

Today the test taps the chat area, types "chào FAM" and waits until the peer hears it on channel -13, and then it ends. I want it to close chat with the right-hand command. Then it should walk through two portals and hold LEFT until GameScr.SCR becomes 44, which is the house's left edge. Last, it waits for GameScr.kho to be set with no dialog open. The portal step repeats, so I am putting it in a small helper. The helper puts Char.gI() at the centre of a tile, at col*24+12 and row*24+12. Then it waits until Tilemap.mapID matches, changeMap is false and no dialog is showing. Placing the character directly is less fragile than walking it across the tiles.

Entering the farm probably leaves some slots of the Tilemap dattrong array null. Tilemap.update calls update on every entry, so it would crash there. That is why the same change makes the loop skip null entries. The test should pin down that both map transitions finish, that the walk reaches screen 44 and that the storehouse opens.